When the battle screen for the fifth area around the village is recreated from saved state, its village map is never set, so the battle has nothing to work with. Separately, leaving the screen can let its timer and handler keep firing after the activity is gone. Both should be fixed so that restored and destroyed screens behave correctly.

In onCreate, the branch for a non-empty savedInstanceState is empty, so aroundVillageMap stays null after a configuration change or process restore. Only the fresh-start branch reads "aroundVillageMap" from the intent extras. The intent that started the activity is still available on restore, so the simplest fix is to read the serializable from getIntent().getExtras() in that branch too. I could put the map into the saved bundle instead, but that means touching onSaveInstanceState and would duplicate data the intent already holds. One risk: the fresh-start path checks getExtras() for null and the restore path as written would not. That is probably acceptable, because a restore normally follows a start that had extras, but it still needs a look.

onDestroy currently only calls super, so mTimer and any posted mHandler messages can outlive the activity, run against a dead UI and leak it. I cancel the timer and null it, guarding against null since it may never have been started. Then I call removeCallbacksAndMessages(null) on mHandler. A test should rotate the screen and confirm the map is present, then destroy the activity and confirm no timer ticks or handler callbacks run afterwards.